The Google Pay checkout screen builds its add-to-cart request from the quantity picker's arguments, but it reads those arguments the old way. It uses a generic price, a quantity, a quick-checkout switch and list/position tracking data. The picker now describes a purchase by its checkout price, a bottle count and whether it came from the primary button, and the cart endpoint needs the shipping country and state, the user and a source label. The request and the add-to-cart analytics should be built from those values, so carts are created for the right destination and quick checkout is still recognised.

Right now the add-to-cart path in BaseGooglePayActivity stores the picker arguments in pickerParams and loads the vintage by vintageId. It then picks an image URL: a non-empty imageUrl in the arguments wins, and otherwise it uses the vintage's image URI. It builds PostCartBody from price.id, that URL, vintageId and quantity, and marks the cart QUICK when quickCheckout is set. When online it sets loadState to RUNNING and calls addItemToCart with source, sourceId, listId and position, handing the result to AddToCartCallback. That callback posts the cart and then SUCCESSFUL, and posts FAILED on an error, an empty body or no answer. Later, trackAddToCart branches on quickCheckout and reads analyticsSource for the SmartOrderManager weight.

The picker's arguments probably now carry different fields: checkoutPriceBackend, bottleCount, fromPrimaryButton, shippingCountry, shippingState, userId, sourceLabel and merchandizingBandViewType, with no image URL to override with. So I map each use onto them. The body takes checkoutPriceBackend.id and bottleCount. The QUICK cart type and the quick-checkout analytics event both follow fromPrimaryButton. addItemToCart gets shipping country, shipping state, user id and source label, in that order, which I still need to check against the API service's signature. The analytics source comes from merchandizingBandViewType. I could keep an optional image override, but the arguments no longer offer one. Keeping a dead branch would only mislead, so the image URL always comes from the stored vintage and stays null when VintageHelper gives no URI. Whether getImageUri copes with a vintage that is not in the local database still needs a look, because load can probably return null.

The rest of the flow stays as it is. The offline branch still only shows a toast, sends nothing and leaves the load state alone. The RUNNING post and the callback wiring are untouched. In trackAddToCart the merchant name is still sent as an empty string when there is no merchant. Any other caller that builds these arguments, and any place still reading the old fields, will need updating too. The compiler should find most of them.

A test should check four things. First, PostCartBody carries the checkout price id, the bottle count and the vintage's image URI, or null when the vintage gives none. Second, the cart type is QUICK exactly when fromPrimaryButton is true. Third, addItemToCart receives the shipping country, shipping state, user id and source label in that order. Fourth, trackAddToCart sends the Android Pay checkout event for primary-button purchases and reads the weight from merchandizingBandViewType otherwise. A further case should confirm that offline requests leave loadState unchanged.